The gallery pager fragment no longer fits the shared base code it depends on. That shared fragment, presenter, menu-controller and template code now exposes its members in a Kotlin style, so the fragment's old getter override and its old accessor calls no longer line up with it. The same is true of several sibling fragments. I want the gallery pager to compile against the current base APIs and to behave as before: same like, comment and share counters, same labels and icons, same guard against double taps, and the same presenter lifecycle.

Today BaseGalleryPagerFragment keeps its presenter in a private lateinit field and hands it to the base class through an overridden getPresenter() that casts it to BasePresenter. It reads the template's commentDrawable, shareString, likeString and commentsString as properties. Its like, comments and share click listeners call view?.preventMultipleClick() as an extension. The sibling fragments in this migration (FeedLikesFragment, BaseShopCategoriesFragment, BaseSignUpFragment, BaseProductListFragment) show the pattern. The base fragment now apparently declares presenter as an overridable property rather than a getPresenter() method. The menu controller exposes brandColor, navigationController and appConfigStorage as properties. Some view helpers have become plain functions that take the view as an argument. So this file's override no longer matches anything, and the call sites have to move with it.

For the presenter, I turn the private field into override lateinit var presenter typed as GalleryPagerContract.Presenter and drop getPresenter() entirely. That removes the cast. I could keep a getter returning the field, but the base no longer declares one, and the siblings already take the property route. It matters that the override can stay lateinit: the presenter is still assigned during setup and read later in onStop and the click handlers. Anything in the base that touches presenter before that assignment would now throw, so the base's lifecycle hooks still need a look to confirm that they only read it after the view is created.

The template is a different case. Nothing suggests the gallery template gained properties. Its accessors now have to be called as functions: getCommentDrawable(), getShareString(), getLikeString(), getCommentsString(). They probably stay Java-style methods on an interface whose nullability Kotlin no longer turns into synthetic properties. I keep the existing null handling. A null share string still gives a null label, and a null like or comments string still falls back through the ?.let branch to the plain number. For the double-tap guard I wrap the call as view?.let { preventMultipleClick(it) }. That keeps the old behaviour of doing nothing when the fragment's view is gone, instead of forcing a non-null view.

Other call sites of getPresenter(), the template getters and the extension form of preventMultipleClick across the project need the same treatment. Some of them are in the sibling fragments. A test should check three things: the presenter is reachable through the base after the fragment is set up; the like, comments and share labels still render from their plural resources, with an empty share label when the template gives no string; and rapid taps on the like button still trigger a single toggle request.